Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In FileGridAdapter's getView, a new GridViewHolder is filled by casting each findViewById result to RelativeLayout, ImageView and TextView. The same pattern appears in the storage list adapter, the dialogs, the custom views and the activities. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the runtime checks as they are: a wrong layout type still fails with a ClassCastException when the result is assigned. So this is purely a cleanup.

The one case to watch is where a lookup result is never assigned or passed on, such as the chained setOnClickListener calls in CustomDialog. There no cast is needed, because View is enough. I also rename MessageDialog's ThemeResId parameter to themeResId while I'm in there. No new test is needed. The build should compile cleanly, and the grid, the dialogs and the custom views should still render and bind as before.